The cheque book issue screen pulls its request, confirmation and receipt fragments from an unrelated package. Their names also spell the feature "Chequebook" while the activity uses "ChequeBook". The receipt fragment is named for an inquiry even though it is used here for a request receipt. This makes the flow hard to find and follow. I want the issue flow's fragments to sit alongside the activity with consistent naming. The receipt screen should be named for what it shows. The visible behaviour of the request, confirm and receipt steps must not change.

Right now the activity imports three fragments from the y5 package. `showChequebookRequest` builds a `ChequebookRequestFragment`. `showChequebookRequestConfirm` builds a `ChequebookRequestConfirmFragment` and keeps it in `confirmFragment`, because a later CardSettingEvent updates that instance. `showChequebookInquiryReceipt` builds a `ChequebookInquiryReceiptFragment` with the final request, the response and `R.string.cheque_book_request_receipt_message`. The javadoc links point at the old names too. The only problem is where these classes live and what they are called. The logic is sound.

I plan to move the fragments into the activity's own package and rename them `ChequeBookRequestFragment`, `ChequeBookRequestConfirmFragment` and `ChequeBookReceiptFragment`. The y5 imports then go away, and the field type and the javadoc links follow the new names. The receipt already takes its message as a string resource, so it does not need to be tied to "inquiry." A generic receipt name fits, and it leaves room to reuse it with a different message. I keep the `newInstance` signatures, the fragment tag strings and the `receiptShown` flag exactly as they are. Lookups by tag and the back-navigation check then behave the same as before. The private method names here still say "Chequebook", but renaming them is optional and outside this change.

Other files have to move with this. The fragment classes need their package declarations and names changed. Any other code that imports the y5 versions needs updating, or it will not compile. Layout or resource references to the old class names also need a look. A test should walk the request, confirm and receipt steps. It should check that a CardSettingEvent still reaches the stored confirm fragment, and that the receipt shows the request-receipt message.